DBManager opens its shared preferences with a hard-coded file name string and a bare mode literal of 0. If the preferences file name used elsewhere in the app drifts from this string, settings split across two files. We want one shared name and clearer code.

Right now the DBManager constructor builds the DB helper and its readable and writable databases. It then calls getSharedPreferences with the literal "com.syritec.kaonaer.sp" and the number 0. A comment is needed only to say that 0 means MODE_PRIVATE. The name is probably duplicated wherever else the app reads preferences. Nothing enforces that the copies match, so a typo or rename would quietly send reads and writes to a different file.

I'll have DBManager take the name from a single constant on SharePreUtil, SP_NAME, and pass Context.MODE_PRIVATE in place of 0. The mode constant is self-documenting, so the comment can go. SP_NAME must keep the exact existing string. Otherwise users lose their saved values after an update. Other call sites that use the literal probably need the same switch, and that still needs a look. A simple test should confirm that SharePreUtil.SP_NAME equals "com.syritec.kaonaer.sp".